DOMNames, and a couple of sibling display classes, get Class objects by caching a hand-rolled static field and looking the class up by its string name through a classForName helper. This is old-compiler boilerplate that is hard to read and breaks quietly if the class is renamed or moved. Use ordinary class literals instead. Nickname loading must behave exactly as it does now.

Right now DOMNames loads nicknames.txt twice: once relative to its own package and once from "/nicknames.txt" at the jar root. Each time it gets the Class to call getResourceAsStream on through a lazily filled static domNamesClass field. That field is set by classForName("icecube.display.DOMNames"), which turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern older compilers emitted for class literals. The hard-coded string is a hazard, because a rename or package move would only fail at runtime. I'll use DOMNames.class directly and delete both domNamesClass and classForName. The Class object is the same, so resource resolution relative to the package and from the root should not change. Nothing can be gained from keeping a cache of the class.

The same idiom appears in TestStationCalibration for its station_calibration, station_cables and mbid_cables lookups. It also appears in DOMsTableData.getColumnClass, which should just return String.class. I'll clean those up together. Before deleting the fields and helpers, I still need to check whether anything outside these classes uses them, since they are package-visible statics. To test this, confirm that a nicknames.txt in the package and one at the jar root are both still picked up and merged.